Pressing Queue in the city window when no unit type is chosen does not behave sanely: instead of doing nothing, it tries to queue an entry for a type index of -1 and can fail or corrupt the build queue. It should simply queue nothing, whichever way the window was set up.

CityWindow has two nearly identical queue button listeners: one built in the constructor and one built later, at around line 1294. Both insert after the selected queue entry or otherwise append, using DataAssets.unitTypes[myCity.owner.factionID][index]. When no type is chosen, index is -1. The constructor's listener does check index in its insert branch, but its else branch appends regardless, so it still reads the array at -1. The later listener checks only the queue selection, so a -1 index reaches the array on either path. The fix is to require index != -1 in both branches of both listeners, so an unchosen type queues nothing. I am keeping the two listeners separate rather than merging them here, but I will make their comments describe the same behaviour.

The test opens the window on an idle city and then switches it to a city via newCity. That city's current build is a CustomUnit belonging to another player, which probably leaves index at -1. The test clicks btnQueue, asserts that buildQueue is still empty, and calls refreshFromLoad. It repeats this once, so that both listeners are probably exercised.